On the add-widget screen, the "watch an ad" offer should work end to end: the first tap loads a rewarded interstitial and the next tap closes the offer, shows the ad and keeps the earned reward. Remote config or a subscription should turn it off.

RewardListener is handed to the ad controller when the offer is tapped. Today it implements OnUserEarnedRewardListener and also b_2<Any?> from the h package, and it overrides that interface's a(p0) to forward p0 to whatever rewardState holds. That second interface is unclear and has nothing to do with the reward. The flow it sits in is being rebuilt around the real controller calls, showRewardedInterstitial and loadInterstitial, with dismiss on the dialog state. So I drop b_2 and its import, and a stops being an override. I keep a as a plain method for now, because something may still call it, and that needs a look. The reward itself still goes through onUserEarnedReward into rewardState, and the source number only picks the log label.

RewardAdClickHandler also changes. It takes a read-only State<AdState> and the AdPolicy dialog state. It needs the app.ads imports and the new controller method names. A Robolectric test should pin down the whole flow. The first click leaves the controller in AdLoaded, the offer still visible and no reward. The second click hides the offer, sets the reward and leaves the state at AdRewardEarned. With enable_rewarded_inter off, or with is_subscribe set, loading ends in AdFailed.